The full-screen dialog re-applies system UI flags using the raw numbers 5894 and 1799, so nobody can tell which flags are set or check them. Express them with the named View constants, keeping exactly the same immersive behaviour on every API level.

In onSystemUiVisibilityChange the dialog re-applies system UI visibility on the decor view. On KitKat and above it uses 5894, below that 1799. I break these down. LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4) add up to 1798. Adding IMMERSIVE_STICKY (4096) gives 5894, and adding LOW_PROFILE (1) gives 1799. So the five shared flags are always set, and only the last flag depends on the version check.

I keep the shared flags outside the conditional and switch only the differing one, so the two branches can't drift apart. IMMERSIVE_STICKY is a compile-time constant, so naming it inside the SDK_INT check is fine on older devices. It's the same cleanup I'm doing elsewhere, where numeric API levels become Build.VERSION_CODES names. A test only needs to confirm that the computed value still equals 5894 on KitKat and later and 1799 before it.